The view IDs on the profit screen, and on the bank card and withdraw screens, still use mixed camelCase names like item1, tixianText and line_addCard. They should follow one snake_case style, so that code and tests can reach each view by a consistent, predictable ID.

In MyProfitActivity, the click handler switches on R.id.item1, item2, item3, leftImg and tixianText. The first three move the view pager to pages 0, 1 and 2, and tixianText opens WithdrawActivity. Other screens use the same style, for example line_addCard in MyBankCardActivity and WithdrawalsRecord, yinLianCon and zfbCon in WithdrawActivity. The new wallet test finds views by IDs such as R.id.line_add_card and R.id.card_count. So I am standardising on snake_case: item_1, item_2, item_3 and tixian_text here.

This is only a rename. The IDs probably have to change in the matching layout XML as well, or the R.id references won't compile. I also need to look for any other references, such as view binding field names that come from these IDs. leftImg keeps its name here, so its binding should stay as it is. The behaviour to pin down is that each tab still switches to the right page and that the withdraw text still opens WithdrawActivity.